In the login screen's state mapping, two reducer entries have misleading names. The one named `submitState` actually resets the OTP flow: it clears the OTP, returns to the email step and drops any resend request. The one named `clearErrorState` actually moves to the submitted-OTP state and bumps the attempt count. Anyone reading the event wiring is misled, which makes bugs likely. The names should describe what each transition does, with no change in behavior.

Right now `ScreenActionMapper` sends index 18 to `submitState`. That function copies the state with an empty `otp`, `uiState` set to `LoginSolicitEmailState.INSTANCE`, `otpResendRequested` false and `errorContent` null, so it is a reset. Index 19 goes to `clearErrorState`, which sets `uiState` to `SubmittedOtp.INSTANCE` and increments `currentOtpAttempt`, so it is a submit. The event wiring in `LoginTransformLambda` makes the mismatch plain: `ResetOtpAction` maps to `submitState`, and `LoginEventSet.SEVENTH` maps to `clearErrorState`. I will rename them to `resetOtpState` and `submitOtpState`.

I am renaming rather than swapping indices or moving logic between functions, because the behavior is correct and only the labels are wrong. The indices 18 and 19 stay as they are, both in the `when` dispatch and in the companion instances. That way any code that builds `ScreenActionMapper(18)` or `ScreenActionMapper(19)` directly still gets the same transition. Each private function, its `when` branch and its companion property must be renamed together. The two references in `LoginTransformLambda` must also be updated, and I still need to search the project for any other uses of the old companion names.

A test should pin down that `resetOtpState` on a state with an OTP, an error and a resend flag returns an empty OTP, the email-solicit state, no resend request and no error. It should also check that `submitOtpState` moves to `SubmittedOtp` and raises the attempt count by one, for example from 1 to 2.